In the ticket PDF screen, when the user leaves the app and comes back, the pages no longer render. The PDF should stay viewable after the activity is restarted, for example after switching apps or turning the screen off and on, without the ticket having to be reloaded.

Right now `TicketDetailsPdfActivity` keeps the `PdfRenderer` in a field and closes it in `onStop`. Nothing opens it again in `onStart` or `onRestart`. The existing comment admits that pages need a new success state before `openPdf` runs again. After a stop/restart cycle, the page rendering code therefore hits a closed renderer, and the user sees broken or empty pages until the view model happens to emit again.

I could reopen the file on restart, but that would mean keeping the `File` around and duplicating what the success state already does. Tying the renderer's lifetime to the activity is simpler: close it in `onDestroy` and set the field to null so nothing touches a closed instance. The two KDoc comments that mention `onStop` also need updating. If `openPdf` can run more than once, it probably should close any earlier renderer first; I still need to check that. A test should stop and restart the activity and then assert that pages still render.